The JSON parsing in this factory, and string checks in several other screens and helpers, go through a project-local `regex.StringUtils` class instead of the Kotlin standard library's string functions. That is a second copy of behaviour the standard library already provides, and any drift between the two would quietly change how blank or "null" values from the server are handled. I want these call sites to use the standard Kotlin text functions, with exactly the same results. Blank or "null" fields should still become null, blank features should still be dropped, and a missing hint should still show as empty text.

In this factory, most optional strings read from the server follow one rule. The value comes from `optString`. If it is blank or is the literal text "null", it is treated as absent. This applies to `expiresAt` on batches, `planLabel` and `periodEnd` on membership, `typeLabel`, `capabilityLabel` and `createdAt` on credit entries, and `hint` on signup. Feature strings use a lighter rule: only blank ones become null and are then skipped. All of these checks currently call `StringUtils.isBlank` from the `regex` package.

The problem is the dependency, not the rule. `regex.StringUtils` is a project-local helper that duplicates `isBlank`, `trim`, `take`, `indexOf`, `substringBefore` and `split`. The same functions already exist in `kotlin.text.StringsKt`, which the project can already reach because it uses `kotlin.jvm.internal.Intrinsics` and other `kotlin.*` classes. With two implementations, the parsing here can diverge from the standard library's definition of "blank" without anyone noticing. So I am pointing every caller at `StringsKt` directly.

For this file the switch is simple. Only `isBlank` is used, and `StringsKt.isBlank` takes a single `CharSequence`, so each call keeps its argument and its surrounding logic. I am deliberately leaving the conditions alone. I am not merging the repeated blank-or-"null" expressions into a shared helper, even though the repetition invites it. That would be a refactor on top of a dependency swap, and it would make the behaviour check harder to review. The separate `equals("null")` tests and the `hintText` fallback to `""` stay as they are.

Other helpers need more care. In the bitmap cache, `indexOf`, `substringBefore` and `split` have defaulted parameters. From Java those must go through the `$default` bridge methods, with the right mask and a trailing null, rather than the positional overloads the old helper offered. The other touched files are more direct. The screen content uses `trim` and `isBlank`. The comment sheet and the legal/comment screen use `isBlank`. The action handler uses `take(period, 10)`. The screen content file also has a `ComposableLambdaKt` import that is probably unused and can go in the same pass. Whether `regex.StringUtils` can then be deleted depends on the remaining callers across the project, which I still need to check.

The main edge cases are about semantics. I need to confirm that the old `isBlank` treated an empty string and whitespace-only strings as blank in the same way `StringsKt.isBlank` does, including which characters count as whitespace. A null argument is another risk. `optString` returns an empty string for a missing key, so the values here are probably never null. The `feature != null` guard stays anyway, but it should be confirmed that nothing passes null where the old helper might have tolerated it.

A test should parse JSON covering each case: a missing key, an empty string, whitespace only, the literal "null", and a real value. It should do this for `expiresAt`, `planLabel`, `periodEnd`, `typeLabel`, `capabilityLabel`, `createdAt` and `hint`. It should assert null for the first four cases and the raw value for the last, and check that a blank or missing hint still yields `""` as `hintText`. A feature array that mixes blank and non-blank entries should keep only the non-blank ones, in their original order.